The camera screen, the camera settings, the connect tab and the camera album all talk to the session's one camera. They use their own names for its commands: connecting, reading the loop length and work state, switching modes, taking a photo, turning the beep and microphone on or off, syncing time, listing and deleting files, and releasing the session. The camera class does not answer to those names, so these screens cannot reach it. The camera object should offer every command under the name the screens use, and it should serve as the album's file source, so that all these screens work against the same live camera.

CameraBase holds the current mode and the listener list, and it posts shutter events. Its commands go by the camera's own names: connectTo, initSession, getLoopingVideoMinutes, getDeviceWorkState, setWorkMode, capture, beep, setMicVoice, getRecordList, deleteMediaFile, formatSDCard, reset, setParameterValue and loadMenu. The screens reach the single CameraController held by TabNavigator through small lookups: CameraProvider.api, Repositories.get and repository(). They then call names like connectCamera, getLoop, changeMode, takePhoto, switchBeep, loadFiles and release, and read caseMode or store. None of these exist on CameraBase, so the calls have nothing to land on.

I could rewrite every screen to use the camera's own names, or put a thin adapter in front of each screen. Instead, I will add the screen-facing names to CameraBase itself as one-line delegations. That way every subclass, and the one manager object, serves all the providers with no per-screen glue. The album pages only need to list and delete files, so I will give them two narrow interfaces, AlbumRepository for loadFiles and CameraRepository for deleteFile, and have CameraBase implement both. The album code can then depend on those alone. Because loadFiles and deleteFile become overrides, getRecordList and deleteMediaFile must return the interface types, ApiResult of a MediaFile list and ApiResult of Boolean. That still needs a check.

Some mappings are not one-to-one. switchBeep and switchMic take a "close" flag, so they must pass its negation to beep and setMicVoice. getLoopTime wraps the raw minutes in an ApiResult with code 0, while getLoop returns them bare. caseMode and store both simply read currentMode. refreshSdCard goes to formatSDCard and refreshAll to reset, so I want to confirm that the callers really mean format and reset. liveStreamHolder builds a new holder on every call, so a screen that calls it twice gets two players; the callers probably need a look. release ends the session through disconnect.

Tests should pin down the following. switchBeep(true) calls beep(false), and switchMic(false) calls setMicVoice(true). getLoopTime returns code 0 with the minutes as data. loadFiles and deleteFile forward their arguments unchanged. release reaches disconnect. caseMode and store track currentMode.